The expandable-list group class has unclear names. The array of category titles is called `titlearrayString`, and the JSON parsing loop uses `temp` and `tempLength` for the list of recipe items inside each category. Also, the child item's `getChildView` names its parameters `position` and `isExpand`, which don't match what the adapter passes. I want these renamed to say what they hold. Behaviour must not change. The goal is that the parsing and view code reads correctly for whoever maintains it next.

At present, `ExpandGroup` keeps the category names in `titlearrayString`. The field is null until `getItem` runs. `getItem` then sizes the array to the JSON array length and fills each slot from `cat_name`. `getGroupView` indexes into the array by `groupPosition`. Inside the loop, each category's `item` array is held in `temp`, with its size in `tempLength`. Each entry becomes an `ExpandItem` that is added to that category's list. I'm renaming the field to `titles`, and `temp`/`tempLength` to `items`/`itemLength`. The javadoc on `group` refers to the field by name, so I'm updating it to match the new name. The field is package-private, so anything else in the package that refers to `titlearrayString` would break. That needs a search before I finish. In `ExpandItem.getChildView`, I'm renaming the parameters to `childPosition` and `isLastChild`, which is what the adapter actually supplies. The old names suggested an expanded state that the adapter doesn't pass.

This is a rename only. I'm keeping the known quirks as they are. Titles are replaced on each `getItem` call while `group` is appended to. A JSON error ends the loop silently. `getGroupView` still needs the data loaded first. Those are separate issues and are already noted in comments. The code should simply compile and behave the same. A test that parses a small two-category JSON and checks the group titles and child counts would be enough to confirm nothing moved.